Tapping Buy or Sell on the portfolio screen currently shows the trading error whenever trading is available and the balance is not zero. That blocks users who can trade normally and lets read-only accounts through to the order screen. The error should appear only for read-only accounts, and everyone else should reach the trade flow.

Today `sell` and `buy` in `TradeSyncContinuation` show `TradingErrors.placeholder` when `state.tradingAvailability.isAvailable()` is true and the available balance is not `BigDecimal.ZERO`. Otherwise they emit `OpenTrade` with the matching `OrderSide`. The guard is backwards. A user who is allowed to trade gets the error, and an account that cannot trade falls through to `OpenTrade`. The fix is to check `isReadonly()` on the availability in both functions and leave the balance comparison alone. Simply negating `isAvailable()` would probably also catch other states, such as loading or unknown, which shouldn't get this error. I still need to confirm that `isReadonly()` exists on that type with the meaning I expect.

The balance edge case stays as it is. A missing balance gives null, null is not equal to ZERO, and so a read-only account with no balance loaded still gets the error. Both doc comments need to say read-only instead of trading availability. Tests should pin four cases for both sides: read-only with nonzero or null balance shows the error, read-only with zero opens the trade, and an available account opens the trade whatever the balance.